The logs list adapter no longer matches the shared helpers the other adapters now use. Its timestamp formatting and error logging still point at old utility locations. It reports clicks through a callback name the selection interface no longer uses. It also forwards a -1 position when a row is clicked while being removed or changed. It should build against the current interfaces and ignore those clicks.

Right now the row holder's click handler passes getAdapterPosition() straight to selection.onItemSelected. The comment beside it already admits this can be RecyclerView.NO_POSITION (-1) while a row is being removed or changed, so a listener that indexes into its list could get -1. Binding formats the timestamp with DateUtils.formatTimestamp(String.valueOf(device.getTs())) and logs failures through ErrorLogger.INSTANCE.logError from app.utils. The sibling adapters are moving to ErrorLogger.logError from app.net.api. Two of them call selectedItemPosition on RecyclerSelectionInterface, and all of them bail out early on NO_POSITION. This adapter should match them so the project compiles and behaves consistently.

I'll add the same NO_POSITION guard the other holders use rather than clamping or looking the row up by id. A stale click has no meaningful target, so dropping it is the honest answer. The timestamp goes through NetworkUtils.formatTimestamp with the raw ts value and Constants.INSTANCE.getDateFormatFull(). I'm assuming that full format is what DateUtils produced before, and that needs a check so the visible text doesn't shift. The import block changes accordingly. A test should click a holder whose adapter position is NO_POSITION and assert the listener is never called. A normal click should still report the current position.